The secure storage facade no longer lines up with the rest of the SDK. Its callers, such as the activity log store and the passphrase manager, already use names like open, unlock, delete, lock and isUnlocked. The storage layer it wraps now exposes CryptoEngine, CryptoSettings with a plain build(), and a key-bytes provider in place of the fingerprint manager. The facade still uses the old type and method names, and its constructor's field and parameter types don't even agree, so the project doesn't build. The facade's public surface should match what callers and the underlying layer now expect.

Right now SecureStorage holds a CryptoHandle and a DeviceFingerprintManager field, but its constructor takes a DeviceFingerprintSupplier, so the field and parameter types don't match. Its public methods are isLocked, lockStorage, isReady, unlock and unlockStorage. unlock builds a CryptoConfig through build2(). Meanwhile ActivityLogStore calls storage.delete() and storage.lock(). The factory now passes newDeviceFingerprintSource() to the constructor, and SdkUtils calls getKeyBytes() on that same source. CryptoSettings' builder now exposes build(). Neither side of the facade compiles against the other.

I'll rename to match the callers and the layer underneath rather than add adapters or keep old names beside new ones. Duplicate methods would leave two vocabularies for the same operations, and nothing outside seems to need the old names. The field and the parameter both become CryptoEngine and KeyBytesProvider, which also fixes the type mismatch in the constructor. The public methods become isInitialized, delete, isUnlocked and lock. unlock builds CryptoSettings through build(). The internal read path that checks readiness before unlocking, and again in its finally block, switches to isUnlocked. Its direct call to the engine's unlock() in that finally stays as it is.

The method bodies keep delegating exactly as before. isInitialized still returns the engine's isLocked(), delete still calls the engine's lock(), and lock still calls the engine's unlock(). I'm only renaming here. How the new public names map onto those engine calls is unclear and probably deserves its own look, along with what each engine call really does. The PropertyStorage.DeviceFingerPrintManager field key passed to the builder stays unchanged. Per the CryptoSettings comment, build() still throws whenever a debugger is attached, so unlock keeps that behaviour.

Other call sites need to move too. The factory's open and the managers' open calls are already updated alongside this, but any remaining users of the old method names need a search. It's also worth confirming that newDeviceFingerprintSource() really returns a KeyBytesProvider. A test should cover open, then unlock with the user key, then delete, then lock through ActivityLogStore. A second test should cover the read path: it should unlock when isUnlocked is false and relock afterwards. The last thing to check is that FrameException still comes out as SecureStorageException.